The helper that reads the device's screen width and height is misnamed "screenMatrices". It returns display metrics, not matrices, so the name misleads anyone reading or calling it. Rename it to describe what it returns, and keep the app and its tests behaving exactly as before.

The extension Context.screenMatrices() fills a DisplayMetrics from the WindowManager's default display and returns the size as a Pair<Int, Int>. The word "matrices" is a misspelling of "metrics", and it suggests transform matrices, which the function has nothing to do with. The callers are MainActivity, which fills width and height in onCreate; AiGeneratorActivity, through its lazy screen property; and JobSchedulerService. In the service a local variable holds the function's result under the same wrong name. The tests for those three classes compare bitmap and wallpaper sizes against the function.

This is a plain rename with no change to behaviour, so I rename the function itself rather than add an alias that keeps the bad name alive. Every import and call site has to move with it, including the service's local variable, which I rename to match. The rest of the project, such as other source sets or any reflection, probably needs a search for leftover references. The existing tests already pin down the behaviour: bitmaps and wallpapers must still come out at the screen size, now asserted through the new name.